In the user-agreement screen's initData, the request map is a local named Token. It is capitalised like a type and has the same name as the "token" key it holds, which makes the code harder to read. Give it a plain, conventional name, with no change in behaviour, so it matches the naming cleanup going on elsewhere in the app.

Right now initData builds a HashMap named Token. It puts the encrypted config value stored under "token" into it under the key "token", then passes it to ApiRequests.getRegistrationProtocol. Whatever comes back is handed to showImage in onSuccess. The problem is only the name. An upper-case local looks like a class, and naming the map after one of its entries suggests it is the token itself, when it is really the parameter map for the request. I'm renaming it to params because it says what the map is without tying it to one key.

This is a local rename, so there are no callers to update. I have to change the declaration, the put call and the argument to getRegistrationProtocol together. The key string "token", the config lookup and the subscriber logic stay exactly as they are. A test only needs to confirm that the request still carries "token" with the encrypted config value.